The test suite simulates an app restart in two places, in the exam test and in the practice test. Each does it by clearing the app's static state and then calling the Application's onCreate again, written out twice. If the meaning of a restart changes, both copies have to be kept in step. The exam test also spells out fully qualified Android and Robolectric names inline, which makes the assertions hard to read. I want a restart expressed once, as a single named step on the shared test driver, and the exam test's long inline names replaced by normal imports. Test behaviour should not change.

Today AppDriver is an object with helpers like click, and reset is declared outside it as an extension function on AppDriver. reset clears TestResultCache.resultFlags and ExamResultStore.results, and nulls MyRoomDatabase's INSTANCE field through reflection. ExamTest and PracticeTest both follow that with RuntimeEnvironment.getApplication().onCreate() to mimic a cold start before checking what persisted. That pair of lines is really one concept, a process restart. As copies, a future test could clear state without re-running onCreate, or the other way round.

I'll move reset into the AppDriver object as a member, since an extension on an object adds nothing. Next to it I'll add restart, which calls reset and then onCreate. Both tests then call AppDriver.restart(). The order matters: static state has to be gone before onCreate runs, or the Room instance and caches would survive the "restart". Callers of reset keep working because AppDriver.reset() resolves the same way for a member as for an extension. I still need to check where reset is called between tests, and whether those callers want only clearing. They probably do, so reset stays public rather than being folded into restart.

In ExamTest I'll import Intent, ViewGroup and Shadows.shadowOf and use the short names in the progress-colour check and the ExamResultActivity intent. Once the restart lines go, PracticeTest no longer uses RuntimeEnvironment, so its import goes too. ExamTest still needs that import for the Intent's context. The assertions stay as they are: after restart, ExamResultStore.results still maps to grades [2], and PracticeTest still sees the wrong question with id 2 and the same resultFlags map. Those are exactly what pins down that restart clears state and the app reloads it from storage.